The two dialog helpers in DialogUtils configure MaterialDialog.Builder through single-letter calls such as a, b, c and d. It is unclear which call sets the title, the content, the button labels, the click callbacks, cancelability or shows the dialog, and c in particular means several different things. The calls should use the builder's named API so that the code builds against the material-dialogs builder and the setup can be read. The dialogs must look and behave exactly as they do now, with the same fallback labels, callbacks, listeners and cancelable settings.

Both helpers build a MaterialDialog.Builder with Theme.LIGHT, add the title only when it is not empty, set the content, choose a positive label that falls back to R.string.yes in the first helper and R.string.ok in the second, and use dismissOnClick when no callback is passed. The second helper also sets a negative label that falls back to R.string.cancel, with its own callback. Both set the dismiss and cancel listeners with fallbacks. The builder calls themselves are a, b, c and d, with unclear names. The same letter is overloaded by argument: a(true), a(title) and a(callback); c(positive), c(false) and a bare c(). That probably does not match the builder's public surface, and it hides intent either way.

I am mapping each call by its argument and position to the named method: the leading boolean is positiveFocus in the first helper and negativeFocus in the second, a(title) is title, b(content) is content, c(label) is positiveText, d(label) is negativeText, a(callback) is onPositive, b(callback) is onNegative, c(boolean) is cancelable, and the final bare c() is show. The existing comments back this up, such as "show dialog", the positive and negative callback notes, and the note that cancelable is passed through as given. A wrapper or extension functions would keep the letters alive and leave the ambiguity, so direct named calls are the right fix.

The edge cases are about keeping behavior unchanged. The first helper still passes false to cancelable, while the second still forwards its cancelable parameter. The focus flags differ on purpose: the first helper focuses the positive button and the second the negative one. I have to keep that and not make them the same. The dismissListener and cancelListener calls already use named methods and stay as they are. Nothing else in the file needs to change, but I should check that onPositive and onNegative accept the type that dismissOnClick and the callback parameters have. It is probably SingleButtonCallback.

A test should confirm that each helper shows a dialog with the expected title (or none when it is empty), content, and fallback labels. It should also check that tapping a button with a null callback dismisses the dialog, that the first dialog cannot be cancelled, and that the second follows its cancelable argument.